Each screen names its ApiServiceManager field differently. In the registration activity it is called sessionManager, in the magazine detail dialog it is tracker, and in the language settings dialog it is restarter. None of these names says what the object is, and some suggest a different job, such as session storage, analytics tracking or an app restart. That makes the lifecycle and request code hard to read. The field should have the same clear name on every screen, and behaviour should not change.

In Register, the ApiServiceManager is held in a field called sessionManager. It is started in onStart, and its service holder is set from UserManager's session right after that. In onStop it is released, but only if its spice manager has started. signInAfterRegister also uses it to call signIn. The name is misleading because the object makes API calls and does not manage a session. It also sits beside spiceManager, which is a CallbackSpiceManager, so sessionManager.getSpiceManager() reads as if one manager owns another. The same type appears as tracker in MoreDetailActivityDialog and as restarter in LanguageSettingDialog. Each name suggests a job that screen does not use it for, not what it is.

I'm renaming the field to apiManager in all three places. It is the neutral name that fits the type. The other option would be a name per screen, but that is the problem I'm fixing, so I'm not doing it. The fields are private, so every reference is inside each file. That covers start, setServiceHolder, the isStarted guard, release, and the signIn and request calls. Comments that name the field need updating too, such as the onStart note in Register and the pairing note in MoreDetailActivityDialog's onStop. Otherwise they would point to a name that no longer exists.

This is only a rename. The order of start, setServiceHolder and release stays the same, and so does the guard in onStop. I don't need a new test. Compiling proves every reference was caught. The existing flows should behave the same: registering and then signing in, loading the detail lists, and switching language.